Sending the app's logs to the back end does not work today. The log service only throws "not supported", and the app keeps no log lines of its own, so nothing could be sent anyway. Support needs the terminal's recent log lines on the back end, filed under the activated terminal. Lines the back end accepts should be dropped. Lines that are not delivered should stay kept for the next attempt.

Right now `PaymentApiClient` only knows how to post events. `sendEvents` resets the base URL from `SettingsStore` and builds a JSON body with "terminalId" and "events". It posts that through `sendEventsCall` with the default headers. A failed or empty response becomes an IllegalStateException carrying `refusalReason`, and a successful one returns the count the back end kept. Logs need exactly the same exchange: a different endpoint on `PaymentApi` and a different key in the body. Copying the method would duplicate the body building, the error handling and the count parsing. Instead I pull the shared flow into one private helper. It takes the list's key and a BiFunction that turns headers and a request body into the Retrofit call. `sendEvents` and a new `sendLogs` then each pass their own call, and `sendEvents` behaves as it does now.

Around this, `PaymentApi` gets a POST for the logs. `Logger2` starts keeping its recent lines, up to a bound, with a running count. `LogService.sendLogs` sends a snapshot on the background thread and drops only the lines up to the snapshot's end once the back end answers. If there is no terminal id or no lines, it does nothing. A refusal or IOException leaves the lines in place and logs a warning. Tests should pin down three things: the logs body carries "terminalId" and "logs", a refusal throws IllegalStateException, and `sendEvents` still posts "events".